The real-name verification screen for labour suppliers keeps its two dropdown option lists, company type and company nature (taxpayer category), in fields named list1 and list2. Those names say nothing about what each list holds. The click handlers and comments that map labels to the company_class and company_type codes refer to them only by number, so it is easy to mix them up when editing the mapping. Rename them so each name says which dropdown it feeds. Nothing a user sees should change: not the options, the order, the dialog titles or the codes sent.

Right now the activity holds two ArrayLists of strings. list1 gets "劳务供应商" and "专业分包供应商" in onCreate. list2 gets "一般纳税人", "小规模纳税人" and "个体工商户". The ll_type click opens a SelectCurrencyDialog over list1. Its onComplete sets the picked label on the second child of ll_type, then compares the label text to set gs_type to "1" or "2". The ll_nature click does the same with list2, setting gs_nature to "1", "2" or "3". Comments next to these blocks point out that the mapping goes by label text.

The only problem is readability. In the ll_nature handler, a reader seeing list2.get(pos) has to scroll up to onCreate to learn it holds taxpayer categories. The comments even say "in list2 order", which means nothing without that lookup. Because the mapping compares strings, a person editing it has to keep the list contents and the equals checks in sync. A name that says which dropdown owns the list makes that pairing obvious.

I'm choosing a plain rename to typeList and natureList. These match the existing ll_type/ll_nature views and the gs_type/gs_nature fields, so each list sits with its view and its code variable. I'm not turning the label comparisons into index-based or enum-based mapping, even though the fields suggest it. That would change behaviour-adjacent logic and widen a change that should be purely cosmetic. The string-matching stays exactly as it is.

Every reference has to change together. That covers the field declarations, the adds in onCreate, the dialog constructor arguments, the setText calls, each equals comparison, and the two comments that name the lists. Both fields are private, so other classes probably can't touch them. Still, I'll search the project to make sure nothing like reflection or a layout binding reaches them by name. I'll also check that no other method in this file still uses list1 or list2. The compiler will catch any I miss.

No behaviour changes, so a test would only need to confirm that things stay the same. Choosing each type entry should show its label and set gs_type to "1" or "2". Choosing each nature entry should set gs_nature to "1", "2" or "3". Both dialogs should still show their options in the original order.